Several input modes of CytavexInputLayout do not act as their names promise. With the multiline, email and password modes, the field does not get a proper text keyboard or the expected behaviour. Typically that means no email-friendly keyboard, no text IME hints for passwords, and unreliable multi-line entry. Users filling in forms get the wrong soft keyboard or odd input handling. Each of these modes should behave like a normal text field with its specific variation applied, so forms work as users expect.

Right now the input-type setup passes bare variation or flag constants to setInputType. Those are TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. In Android's InputType scheme, variations and flags only mean something next to a class bit. Without TYPE_CLASS_TEXT the class portion is zero, which is TYPE_NULL territory. The IME then has no idea this is a text field, so the email variation and password variation get ignored. The multi-line flag probably does not apply reliably either. This is the root cause of the wrong keyboards.

The fix is to OR TYPE_CLASS_TEXT into each of those three calls. The default mode already uses TYPE_CLASS_TEXT, and the credit-card branch uses TYPE_CLASS_NUMBER, so this matches the pattern the rest of the method sets. I keep the existing calls after setInputType as they are. The multiline branch still calls setLines, setMaxLines and setVerticalScrollBarEnabled. The password branch still sets PasswordTransformationMethod explicitly, which stays harmless and keeps the dots even if some IME ignores the variation.

The numeric branch has the same defect: it passes TYPE_NUMBER_FLAG_SIGNED without TYPE_CLASS_NUMBER. It deserves a look and probably the same treatment. I should also check other branches, and any code elsewhere that reads back inputType, for similar bare flags. A test should assert that after configuring each mode, inputEditText.getInputType() contains both TYPE_CLASS_TEXT and the expected variation or flag. For password, it should also check that the transformation method is a PasswordTransformationMethod.